The home screen tests include one that reaches a private `stickeroffline` dialog through reflection, even though nothing in the app opens that dialog. It pins behaviour no user can reach and breaks whenever that unused code is touched. The home screen tests should cover only what a user can actually do there. Test effort belongs on reachable paths, such as picking an online picture into the editor.

Today `theSuitDialogListsTheCategoriesAndAPickWearsThatSuit` looks up `stickeroffline` by name with `getDeclaredMethod` and invokes it. It then checks the recycler in `HomeAcitivity.mBenzstickernames`: 13 items, the first named "Man Formal Shirt", and a click on item 2 showing `suit2` in `mImgVal` and closing the dialog. Its own comment says nothing in the app opens this dialog. So the test pins a private method name and the layout of a dialog no user sees. Any rename or cleanup there would fail it without a real regression. I'm dropping the test instead of wiring the dialog up, because nothing asks for that dialog as a feature. Whether `stickeroffline` itself should go still needs a look.

With the test gone, the `TextView` and `java.lang.reflect.Method` imports have no other use in this file, so they go too. `Field` and `RecyclerView` are probably still used elsewhere here, so I leave them. The neighbouring test that clicks `R.id.suit` and expects `offSuitActivity` stays as it is, since that is the real path to suits. The online-pick behaviour in `BgsublistAdapter` is the reachable flow that deserves tests. Those live in the picker test classes: a loaded picture picked into the editor, and a still-loading one picking nothing.